Several Robolectric test classes, among them AddAccountTest, JasServerJobsTest and AccountCardsTest, each keep their own private copy of two helpers. One finds the fragment the top activity's navigation host is showing. The other reloads the accounts from the account file, the way the next process start would read them. The copies are identical, so any fix or change to how the shown screen or the saved accounts are read has to be repeated in every class. I want one shared version that all these tests use, and I want the tests to behave exactly as they do now.

In AddAccountTest I have a private shown() that casts m_host.top() to FragmentActivity. It looks up R.id.nav_host_fragment in the support fragment manager and returns the child manager's primary navigation fragment. There is also a private savedAccounts(). It builds a fresh AccountsLiveData, initializes it with an RH.mt callback that stores the loaded list in an AtomicReference, settles the host until the reference is set, and returns the list. JasServerJobsTest and AccountCardsTest carry the same two methods almost word for word. The only reason for this is that no shared place held them, and the natural place is AppHost, which every test already reaches through m_host.

I could put them in a static test utility class. They depend on the host, though: shown() needs top() and savedAccounts() needs settleUntil. A static helper would have to take the host as a parameter at every call. Instance methods on AppHost read more naturally, as m_host.shown() and m_host.savedAccounts(), and they fit beside top() and settleUntil there. AppHost then needs imports for Fragment, FragmentActivity, AtomicReference, Account, AccountsLiveData and RH. Its javadoc says it is Android's part "for the start and the tests", so test-oriented accessors belong there.

In AddAccountTest, every call site switches to m_host. That covers the shared-text-of-unknown-scheme test checking ErrorFragment, the two places that expect EnterJasTicketPinFragment after the PIN is sent, and the assertion that two accounts are saved. Then the private methods go, and so do the imports that only they used: Fragment, FragmentActivity, AtomicReference, Account and RH. AccountsLiveData stays imported, because this class probably still refers to it elsewhere, and I need to check that before dropping anything. The same cleanup applies in JasServerJobsTest and AccountCardsTest. In JasServerJobsTest, Account and AccountsLiveData remain in use, so only the now-unused imports go.

The behaviour has to stay exactly the same. savedAccounts() still creates a separate AccountsLiveData instance rather than reusing App.instance().accountsLiveData(). That is the point of the helper: it shows what the file holds, not what is in memory. It still waits on loaded being non-null, so an empty list counts as loaded, and JasServerJobsTest's isEmpty() check relies on that. The callback's error argument is still ignored. If a load failed and passed a null list, settleUntil would keep waiting, exactly as before. I won't change that behaviour within this move. shown() still assumes the top activity is a FragmentActivity with a nav host and will throw otherwise, so callers should only use it in that state, as they do now.

Some test classes may have had slight variants of these helpers. I should compare each removed copy against the shared one before deleting it, so that no test quietly changes what it checks. I also need to make sure no class ends up with a leftover local method that shadows nothing but compiles unused.

No new test is needed. The existing assertions already cover both helpers: screens detected after navigation, counters and labels persisted, deletion, and reordering. The check is that every affected test class compiles and passes unchanged.